The background bundle store screen still uses the old bundle view model paging call and the old two-source LiveData combining helper, while the other store screens use the updated APIs. The screen should work with the current view model and helper, so that it still requests its first page, loads more on demand, and shows the same loading and maintenance states.

Right now `BackgroundBundleFragment` has two uses of the old paging method. `loadMoreAction` is a `KFunction0<Unit>` pointing at `bundleViewModel::loadMorePurchasableBundles`, and the end of `observeData` calls the same method to request the first page once both observers are attached. The fragment also joins LiveData with the top-level `combineLatest(a, b)`: once for `combinedBundles` with `maintenanceStateView`, and once for `loadingState` with `maintenanceStateView`. The sticker list fragment is moving to `viewModel::reloadBundles`, and the preview fragment is moving to `combineLatest` called on the first source. So I'll point both paging uses here at `reloadBundles` and write each combine as `first.combineLatest(second)`.

The order in the destructuring has to stay the same. The receiver is the first element, so `(collections, isLoadingMore)` and `(isLoading, isLoadingMore)` keep their meaning. The null early return and the `isLoadingMore!!` stay as they are.

I still need to check that `reloadBundles` pages forward when it is triggered by load-more, rather than resetting the list. Its name suggests a reload, and calling it repeatedly on scroll would hurt if it resets.

A test should check three things: the first request runs only after both observers are attached, the load-more action reaches the view model, and the combined values arrive in the right order.